The explore screen's story fetch and its "show more" paging should report failures and in-progress state through the same shared error-and-loading path as the rest of the app, so the loading indicator and retry behave consistently. The screen should read loading as a call rather than a property.

Today `loadStories` and `showMoreStories` in `ExploreViewModel` both run inside `launchTask`. The first fetches stories for `LanguageSupport.current()` and maps them with `Story.from`, leaving the list null if the fetch returns null. The second bails out when `_page.intValue >= stories`, otherwise waits 1500 ms and adds 5 to the page. I want both coroutines to go through `handleError(viewModelScope.launch { ... })` instead. The job then probably gets registered with the shared handler, which tracks failures and whether work is in flight. I'm choosing that over keeping `launchTask` because it is probably a separate path that doesn't feed the common loading and error state.

The screen changes with this, reading `vm.isLoading()` instead of a property, and that call still needs checking against how the handler reports active jobs. The 1.5 s paging delay will likely count as loading now. A test should check three things: a throwing `fetchStories` surfaces through the error path, `isLoading()` is true during the delay and false afterwards, and the page still grows by 5 and stops once it reaches the story count.